When I open a favourite from one of the favourites lists, the parent screen's "next" button stays hidden after I come back, so I can't quickly reopen the screen I just visited. It should appear once any favourite row has been opened.

Right now the row click in FavouriteRecyclerAdapter goes straight to the listener from getShortcutsClickListener(holder). That listener opens the screen and saves its bundle, which is what Next reopens on return. Nothing makes the owning fragment's Next button (getIvBmNext()) visible, so it stays hidden. Click handlers are attached only when not in pin mode and the list is non-empty, and pinned rows should stay non-interactive. So the fix belongs inside that existing branch.

Because getShortcutsClickListener is abstract and each subclass supplies its own listener, I'd rather not touch every implementation. Instead I wrap the returned listener: call it first, then set fragment.getIvBmNext() to VISIBLE. Opening the item comes first so the stored bundle is already in place before the button shows. The other favourites adapters, RecyclerListAdapter, FavoriteResourcesAdapter and FavoriteMedicalTopicsAdapter, get the same one-line addition next to where they store their bundle. A test should open a row from a favourites list, go back, and check that Next is visible.